On Rosh Chodesh, with Ashkenaz nusach and both the mourner and no-Tahanun options on, the mourner text in Mussaf does not follow the no-Tahanun setting. Mussaf should show the shorter no-Tahanun mourner text, as the earlier parts of the service do.

In MussafGenerator, the mourner row takes the shorter avelNoTahanun text only when the nusach is not EDOT and israelMode is set. Everywhere else it falls back to the full avel text. The comment there says israelMode holds the no-tahanun setting, but the bare name in the condition probably does not resolve to that field. A local or parameter with the same name likely shadows it, so the check reads the wrong value. I'll qualify the reference as this.israelMode so it reads the field the comment describes. Renaming the shadowing variable would also work, but it touches more code than this one condition needs. EDOT keeps the full avel text whatever the setting.

For the test, I'll extend the existing no-Tahanun checks in ShacharitTest. It builds the Rosh Chodesh service for 2027-02-08 with nusach=ASHKENAZ, avel=true and no_tahanun=true. It then asserts that roshHodeshMusafAshkenaz appears, and that avelNoTahanun comes after it, which pins the check to Mussaf and not an earlier section.